Several local variables carry numbered or generic names that make the code hard to follow. The clearest case is the Huawei route-drawing code, where the single new polyline is named almost the same as the list that collects all Huawei polylines. Readers confuse the two. Give these locals descriptive names without changing any behaviour.

When a Huawei map is present, the route code copies each point into Huawei's own LatLng type. It then adds one polyline to huaweiMap and appends it to the collection polyLinesHuawei. That single polyline sits in a local called polyLinesHuawei1, which differs from the collection only by a trailing digit. At a glance it is easy to read the add call as adding the list to itself. Renaming the local to polyLineHuawei keeps the "polyline, Huawei" meaning and uses the singular, so it reads clearly as one element of the plural collection.

This is purely a rename of a method-local variable. It has to change at the declaration, the addPolyline assignment and the add call, and nothing outside the method is affected. The same cleanup in other classes, such as ServicesTypesView, changes item and item1 to serviceTypes and serviceType. No behaviour changes, so no new test is needed. A compile and the existing route-drawing behaviour on a Huawei device should stay as they are.